In the extra-info block's facility picker, tapping a facility can break its icon. This happens when the drawable named after the facility's thumbnail does not exist in the app's resources. In that case the icon should fall back to the generic big facility image, not fail or go blank.

In the click handler, the facility's icon is swapped every time the user toggles it. On deselect it gets idDem. On select it gets defaultIconId, which is resolved by name through getIdentifier using "com.renronor.icity:drawable/" plus facility.getLogo_Thumbnail_Small("realstates_facilities"). idDem is probably looked up the same way. getIdentifier returns 0 when no resource has that name. The handler then passes 0 straight to image.setImageResource, so a facility whose logo name has no matching drawable loses its icon when toggled.

My fix is to guard each setImageResource call. When the looked-up id is 0, it uses R.drawable.facilities_default_big, and otherwise the resolved id as before. I'm keeping the check at the call site rather than changing how the names are built, because missing resources are a data problem the UI has to tolerate. The selection bookkeeping in selsectedFacilities stays the same. Where the icons are first built, the same lookup probably needs the same fallback, and I still need to check that. A test should toggle a facility whose thumbnail name has no drawable, in both directions, and confirm the icon shows the default image.